EventDAOImpl carries explicit casts that do nothing: a cast to Event on the result of the Hibernate template's merge, and casts to int on the page-count divisions. They add noise and compiler or IDE warnings. Please drop them without changing any behaviour.

In the save path, when a DataAccessException is caught, the code falls back to merging the event and casts the result to Event. That cast is redundant because merge on the template the project uses is probably generic and already returns the argument's type. I should still check the Spring/Hibernate version to confirm merge returns T and not Object, since only then does removing the cast compile. The two paging methods divide size by pageSize and cast the quotient to int. Those casts suggest size or pageSize is a long, but if the cast-free assignment to the int numberOfPages is to compile, both must already be int. I'll check their declarations in those methods.

Behaviour must not change. The ceiling-division logic stays as it is: 23 rows with page size 10 still give 3 pages, and pageSize ≤ 0 still leaves one page in the second method. Existing paging tests should pass without edits. I don't need a new test beyond compiling cleanly.